Frame decoding in AnimationFrames fetches its table sizes, per-track sizes and chunk kinds through accessors that are being renamed or retired elsewhere in the project. It also resolves the chunk kind through ClientSettings rather than through ChunkKind itself. The class repeats the same track-reading loop in five places, and all of them need to match the current names and resolve kinds from ChunkKind directly. Each entry must still consume exactly the same bytes in the same order, so existing animation data keeps decoding to the same tracks.

AnimationFrames has five near-identical decode routines. Each reads a count, a playhead and a track count. It then sizes primaryTracks from frameMap.getDataAt(...).getCountAt(...) and secondaryTracks from frameMap.getGroupCount(...). For every track it reads a group id, a slot, a kind byte and the track body, in that order, then asks the group for a size. Today the kind goes through ClientSettings.lookupChunkKind on a value from buffer.readValue. The size comes from group.getFlagsAt.

The surrounding work is a naming clean-up. ChunkKind now implements IntSource and resolves ids through Actor.findEnumerated in both fromId and forId. ChunkKind also now carries its own getFlagsAt, which delegates to getIndexChecked. So getFlagsAt on ScriptOpcodeGroup no longer fits, and I switch those call sites to getFlagsChecked. The data object's getCountAt becomes getSize. I still need to confirm both accessors exist with those names and byte-guard signatures on their declaring types before touching the callers.

For the kind, I call ChunkKind.fromId directly on buffer.readUnsignedByte. I prefer that over keeping the ClientSettings indirection. The kind's own lookup already documents its fallback: an unknown id gives EMPTY, so the result is never null and the branches that use the kind need no new null check. I pick fromId over forId only because it is the lookup this code is meant to use. The comment in ChunkKind says forId behaves the same, and both show the same lookup-then-EMPTY logic.

The main risk is byte alignment. The comment at the top of the first routine says the reads must stay in order, and every later field depends on the position. readUnsignedByte advances the position by exactly one and masks to 0..255. I still need to check what readValue consumed. If it read anything other than a single byte, the new call would shift the slot, the track body and every following entry. I also need to check that ClientSettings.lookupChunkKind took the raw value the same way, with no offset or sign handling. Otherwise ids above 127 or the EMPTY mapping could change meaning. The integer guard arguments most call sites pass differ from routine to routine, and I keep them as they are; lookupChunkKind's 234177073 is the same in every routine and goes away with that call. The check == 39 branch in the first routine is not part of this work and stays as it is.

Because the loop is copied five times, I make the same three substitutions in each copy. I grep afterwards for getCountAt, ClientSettings.lookupChunkKind and the group getFlagsAt to be sure none survive here. Other callers of the old names elsewhere in the project probably need the same treatment. The rest of each routine, including how tracks are placed into primaryTracks or secondaryTracks by group, is left untouched.

A test should build a buffer by hand containing a count, a playhead, a track count and a few entries, then decode it. It should pin down four things. The two arrays get the lengths the frame map reports. A known kind byte resolves to the expected ChunkKind instance. An unknown byte resolves to EMPTY rather than null. The buffer offset after decoding equals the total bytes written, which catches any change in how many bytes the kind read consumes. Running the same buffer through each of the five routines also guards against one copy drifting from the others.